A few spots in NativeProxy need tidying. getCurNetworkType makes a call whose result is thrown away and names its return value as though it were only about Wi-Fi. The WebView embedding code builds a layout object that is never used. The browser launch spells out the view action as a raw string. The cleanup should leave behaviour unchanged and make the code clearer and more idiomatic for whoever maintains it next.

In getCurNetworkType, the code calls networkInfo.isConnected() when networkInfo is non-null and ignores the result, so that call does nothing. It can go. I don't mean to start checking connectivity here, because that would change what callers get back. The value holds networkInfo.getType(), or -1 when there is no active network. That can be any connectivity type, not just Wi-Fi, so I'll rename statuswifi to networkType. I'll keep the log text "statuswifi = " as it is, in case someone filters logs on that string. The null check and the -1 fallback stay exactly the same.

In the WebView setup, layoutParam is a MATCH_PARENT LinearLayout.LayoutParams that nothing reads. embedLayout.addView(webview) is called without it, and webview already gets its own webviewParam, so deleting it changes nothing. Any imports it used are still needed by the surrounding code, but I'll check for unused-import warnings afterwards. For the browser intent, Intent.ACTION_VIEW equals "android.intent.action.VIEW", so the intent that gets built is identical. The only gain is that a typo can no longer slip into the string. No other callers are affected. If there are tests, they should check that getCurNetworkType still returns -1 when there is no active network and the platform type otherwise.